The TV guide screen's view models, both for the guide itself and for its hover cards, are never made available to the app's dependency graph. So the guide can't obtain them when it opens. Make them resolvable alongside the other features' view models.

Right now singletonsModule includes the view model modules of the player (app.di.AppModule), the player module (OverlayModuleRegistry), catch-up (ComposeHolder), home (MenuModule) and preferences (AppDefaults). After those come the app's own modules. The guide's module currently holds no definitions, and singletonsModule does not include it. As a result, TvGuideViewModel and TvGuideViewModel2 have no factories. The guide module is being filled in with those two registrations, so it also has to be wired in here.

I put app.feature.guide.GuideModule.module directly after AppDefaults, still ahead of NetworkModule and the rest. That keeps the ordering the KDoc describes: feature view model modules first, so the app's own definitions that come later win any overlap. I also update the comment to list the TV guide. I probably don't need a separate include from the root module setup. A test should check that both guide view models resolve from singletonsModule, and that nothing from the later modules is shadowed.